The paged lists on the home tabs and in the fox selection dialogs can show wrong or duplicated rows. A page requested before a pull-to-refresh or sort change can come back after the reload and be applied on top of the fresh first page. Starting a load-more also ends the refresh and load-more spinners at once. Only the newest request's result should update the list, and a spinner should stay until its request finishes.

Today HomeFragment2 passes itself as the RecordListCallback to api.loadMineDraw in three places: the initial load, onLoadMore, and the reload after the sort changes, which resets offset to 0 and reachedEnd to false. Every response goes straight into the fragment's onList or onError, so nothing tells a stale page from the current one. If a load-more is in flight when a reload starts, its late page is handled as if it came after the reload. onLoadMore also calls refreshComplete and loadMoreComplete before checking reachedEnd, so a real request runs with no indicator, and a running refresh loses its spinner. When reachedEnd is true the branch already calls loadMoreComplete, so those two early calls are not needed.

I plan to route every request through one helper. It builds a fresh anonymous callback, stores it in a field, and forwards a result only if that callback is still the stored one. The fragment's own onList and onError stay as they are. Keying on the callback is simpler than adding a generation counter or cancelling calls in FoxApi, and it needs no API change. Errors are gated too, so a stale failure cannot stop a fresh load. The same change belongs in HomeFragment3, HomeAllFragment and the Tip dialogs. A test should fire a load-more, then a reload, then deliver the older response and assert it is ignored.